MainActivity no longer builds against the reworked collaborators it uses: the presenter, the Play Store updater, the web view fragment and the ObleRia splash ad view. Their members are now reached differently, and one of them returns a nullable value. The activity should compile again and behave exactly as before. That means the splash ad with its duration and close handling, the update-complete snackbar, the web view lookups used for search focus and URL reads, the network error dialog, and the location handling. The work on the sibling screens is blocked until the main screen builds.

MainActivity creates a MainPresenter and sets its screen width, height and exit-popup ad by assigning Kotlin properties. It sets a completeListener on playStoreUpdater by property assignment. It calls setListener on the web view fragment and reads webViewFragment.webView in several places: the current URL getter, the setup that hands the WebView to the presenter and configures cookies, focusSearchInput and requestFocusLoadUrl. It drives the ObleRia splash ad through setPlacementCode and setAdListener while already assigning duration as a property. Each of these now disagrees with how the collaborator exposes the member.

The presenter and the updater seem to expose explicit setter methods now, so a property assignment no longer resolves. I will call setMScreenWidth, setMScreenHeight, setAdsExitPopup and setCompleteListener directly. WebViewFragment goes the other way. listener is a plain property, and the WebView comes from a getWebView() function, so the webView property access has to become a call. On the ad view, placementCode and adListener are properties now. SplashActivity is changing in the same way, and its listener is created with ObleRiaAdListener(), so the listener type is probably an open class. MainActivity already instantiates it with parentheses, so only the assignment form changes here.

I considered adding compatibility shims to the collaborators, such as property aliases or a webView getter, so MainActivity could stay untouched. I am not doing that. The other screens, including the new WebViewActivity and the reworked SplashActivity, already use the new forms such as it.listener = this. Keeping two spellings alive would only invite drift. Adapting the call sites keeps one API.

Two smaller points need care. The networkErrorDialog field is probably clashing with a member of the same name somewhere in the activity's type hierarchy. That still needs a look. Renaming the private field to mNetworkErrorDialog avoids the clash, and it touches only its creation, show and dismiss sites. The other point is that getSystemService(Context.LOCATION_SERVICE) is now typed as nullable. Declaring the local as Any? lets it compile, and the following cast to LocationManager stays as it is. If the service were ever missing, that cast would throw rather than silently continue. I am not changing that behavior, because this work is only about compiling. Nothing about ordering changes. The presenter is still created before any subscription, the exit popup ad is still initialized before it is handed over, and the splash duration still converts seconds to milliseconds by multiplying by 1000.

Null handling around the WebView has to stay as it is. Every getWebView() use keeps the safe call, so a fragment without a WebView still gives an empty URL and skips cookie setup. The uninitialized-fragment guard in the URL getter stays ahead of the call. showSoftInput receives the possibly null WebView, just as it did with the property.

A test should cover these points:
- After an ad close or a load failure, the splash layout is removed.
- The splash ad gets the configured placement code and a duration equal to adsShownSeconds times 1000.
- When the updater reports completion, the restart snackbar is posted.
- The current-URL query returns an empty string both before the fragment exists and when it has no WebView.
- The error-report path dismisses the network error dialog before finishing all activities.
- The presenter receives the display width and height and the exit popup instance.